The `StringHelper.noSpecial` escaping routine writes apostrophes as the `&apos;` entity. HTML 4 and some older browsers and mail clients do not recognise that entity, so text escaped for HTML can show up with a literal "&apos;". Apostrophes should come out as a form that every HTML and XML consumer decodes.

Right now `noSpecial` walks the string and replaces `<`, `>` and `"` with their named entities. It replaces the single quote with `&apos;`. That entity is defined in XML and HTML5 but not in HTML 4. Output meant for HTML pages can therefore render the entity text literally in older or stricter consumers. The fix is to emit the numeric reference `&#39;` instead. It decodes identically in XML and in every HTML version. I keep the named entities for the other characters because they are already universally understood. The javadoc on `noSpecial` names the apostrophe encoding, so it has to be updated in the same edit.

Anything that compares against the old output probably needs a look, such as tests, stored fixtures, or a matching unescape routine elsewhere. An unescape routine would have to accept `&#39;`. A test should pin down that a string containing an apostrophe yields `&#39;` and no longer yields `&apos;`. It should also check that `<`, `>` and `"` are unchanged and that null input still returns null.